The image editor only opens an image when the intent's data Uri is a plain file path it can decode directly. When the Uri has to be read through the content resolver, the editor shows "unsupported image file" instead of loading the picture. Under Robolectric, a file Uri also fails to load this way. The editor should read its image through the content resolver, so any readable Uri loads and can be edited. Saving the result next to the input should keep working. This matters because the editor should be testable like the other screens.

Right now `onCreate` turns `getIntent().getData()` into a `File` via `uri.getPath()` and hands that to `BitmapFactory.decodeFile`. That only works when the path is a real file on disk that the decoder can open itself. Anything served through `getContentResolver()` decodes to null and hits the "unsupported image file" toast. The `inputFile` field is also kept only so `saveAndReturn` can take its parent folder.

I'll open the Uri with `getContentResolver().openInputStream(uri)`, decode with `BitmapFactory.decodeStream`, and close the stream. A missing Uri or missing file throws, and I catch that quietly and let `originalBitmap` stay null. The existing null check then shows the toast, so there is one failure path instead of a separate `uri != null` branch. Since the only remaining use of the file is choosing where to write, I'll replace `inputFile` with an `outputFolder` field. I'll set it from the Uri path's parent after the bitmap has loaded and been scaled, and `saveAndReturn` writes "remake_<time>.png" there. For non-file Uris that parent may not be a writable folder, and that still needs a look separately. The downscale to the `picresolution` limit stays as it is.

A test should start the editor with a file Uri to a 640×400 JPEG and `picresolution` 320. It should check the shown image is 320×200 and that each tool button changes it as expected. It should also check that pressing done writes the result and sets the result code the caller expects. A second case with a Uri to a missing file should get the "unsupported image file" toast rather than a crash.